After a user pays to activate the second-level task ("中级任务"), the task screen should show that level's rewards rather than a progress indicator. Nothing covers this today, so a regression that shows progress in place of rewards could go unnoticed.

TasksTeamShareTest already signs up a user with coins and opens TaskActivity. The rvTask list shows two task rows. Clicking tvProgress on the second row opens a cost dialog, and confirming it activates that task, after which tvTitle reads "中级任务". What no test checks yet is how the header looks once a higher-level task is active. Nothing stops tvProgress from staying visible, or tvRewardOne from staying hidden, after activation.

I'll add a test that follows the real user path. Sign up with 100 coins, wait until there are two children, click the second row's progress view, and wait for the dialog's tvNeed to read "50  51C". That pins the cost text too, spacing included. Then confirm, wait for the title to change, and assert tvRewardOne is VISIBLE and tvProgress is GONE. Waiting on the title, not asserting right away, avoids racing the server response. The exact cost string probably depends on the test server's fixtures and should be checked against them.